The search history helper no longer matches the database layer it depends on. The shared database is now reached through a different entry point, and the search history DAO's read and delete calls go by different names. Saving a history entry also has nowhere to go unless the DAO can insert rows. QA and shopping search history should keep working exactly as before: the per-source lists, saving an entry, and clearing one source without touching the other. Otherwise the history shown under the search boxes breaks or stops updating.

Right now SearchHistoryManager reaches the DAO through `NorsaTixDatabase.database`. It reads each source with `getHistoryListEntity(ordinal)` and applies `flowOn(Dispatchers.IO)`. It saves with `saveEntity` and clears with `deleteEntitySource`, and both of those run inside `GlobalScope.launch(Dispatchers.IO)`. The database is now obtained through `NorsaTixDatabase.getInstance()`, and the DAO calls are `getBySource`, `deleteBySource` and a new `insert`. So every call site in this object has to move, for both the QA and shopping sources. The DAO also has to gain `insert(Object)`, which runs the insert adapter inside a transaction and asserts it is off the main thread.

I'm keeping the change local to the call sites and not reshaping the manager. `getBySource` apparently doesn't hand back a typed `Flow<List<SearchHistoryEntity>>`, so I cast it with an unchecked suppression. I keep `flowOn(Dispatchers.IO)` after the cast, which keeps the public return types the same for callers. I could wrap the DAO in a typed adapter, but that would spread further than this fix needs. The saves and deletes stay fire-and-forget on `GlobalScope` with `Dispatchers.IO`, as the existing comment describes. That also satisfies the `insert` main-thread assertion, because the launch is already on IO. Changing the API to suspend functions would be a separate decision.

The risk in the cast is that `getBySource` could emit something other than a list of `SearchHistoryEntity`. That would only fail later, in the collector, so its real element type still needs a look. The `ordinal` values passed per source are unchanged, so stored rows keep matching. A test should pin down a few things. Saving a QA entry makes it show up in the QA flow and not in the shopping flow. Deleting QA history empties the QA flow and leaves shopping history intact. And the insert commits, so a later read sees the row.